The Draw Dream page opens with no prize-point total and only shows one once something later fills it in, even though the home screen already has the number. It should open with the robot's latest known prize points. Separately, the home screen's click and touch wiring is fragile. The shared click listeners call the activity's page-opening handlers directly, so those handlers have to stay open to the whole package. The touch dispatcher calls the voice and light handlers in a form that does not match how they are declared. Tapping any entry should behave exactly as tapping the on-screen view does.

Right now `MainActivity` declares about thirty click handlers package-private, such as `openSetPage`, `onDrawPrizeClick`, `onFactoryResetClick` and `onMenuClick`. The only reason is that `MainClickListener` and `MainActionClickListener` switch on an index and call them directly. The two seekbar handlers, `onVoiceTouch` and `onLightTouch`, are the other way round. They are private, yet `OnTouchDispatcher` calls them as `MainActivity.onLightTouch(activity, view, event)`. That static, activity-first form probably does not exist in the source, and `YourActivity.handleTouch` is called the same way. So the dispatcher needs ordinary instance calls, and the two touch handlers need package visibility so it can reach them. I'm assuming the dispatcher lives in the same package, which I still need to check.

For the click handlers I'll go the other way and make them private. The listeners will then call `performClick()` on the matching binding view, for example `llRight.flSet`, `llLeft.flDrawDream`, `llCenter.vItemDraw` and `includeNoNetwork.flBg`. Keeping the handlers package-private and calling them directly would also work. But then the menu path and the real tap path could drift apart, and nothing would stop other classes from growing new direct calls. Routing through the view means the menu entry runs whatever listener the view actually has, with the same click sound and accessibility event.

The risk sits in the mapping, and I have to check each pair by hand. Every target view must really be wired to the handler the old case called. Some of the pairings look surprising by name. `onPointBottomDialogClick` goes to `flPointHint` while `showPointHintClick` goes to `flPoint`. `openControlPage` goes to `flVersion`, `onUnbindClick` to `llBind`, and the default `onMenuClick` to `llRobotNameLeft`. I also have to confirm that none of those views has `MainClickListener` or `MainActionClickListener` itself as its listener. If one did, `performClick` would loop back into the same switch and recurse without end. The view passed to each handler now becomes the binding view rather than the menu item. Most handlers ignore it, but `onRobotListRefreshClick` calls its parameter `anchor`, so I'll check it isn't used to position anything.

The prize-point part is smaller. In the method that handles the point update, `tvPoints` is only refreshed when `!drawing`, while `totalGrowPoint` and `todayGrowPoint` are always written onto `SpManager.getCurrentRobot()`. I'll add `totalPrizePoint` to that cache write, outside the `drawing` check, so the cached value stays current even while the label is held back during a draw animation. `DrawDreamActivity` then seeds its `totalPrizePoint` property from `SpManager.getCurrentRobot()?.totalPrizePoint` and no longer starts at null. The safe call covers having no current robot.

On the `MainActivity` side, the cache write dereferences the current robot without a null check, the same way the neighbouring grow-point writes already do. So it adds no new failure mode. The robot type needs a `totalPrizePoint` field of a type the Kotlin `String?` property accepts, which I'll confirm. The Kotlin property's initializer runs at construction, so it only reads the cache once. Any later update on that page still has to come from its own flow.

For tests, I want each menu index in both listeners to open the same screen or dialog as tapping the target view, with no stack overflow from self-dispatch. The voice and light bars should still publish through `OnTouchDispatcher`, and `YourActivity`'s touch path should keep working. After a point update arrives with `drawing` true, the cached `totalPrizePoint` should still be updated, and a freshly opened `DrawDreamActivity` should show that value. With no current robot, the page should open without crashing.